In a long thread, the 跳页 dialog's "当前x/y页" header does not reliably show the page being viewed and the total page count. It should match the page indicator, including after switching pages or turning 只看楼主 on and off, so readers know where they are before jumping.

Right now, when the jump dialog opens, it clears its input and builds the header from SystemPostActivity.getCurrentPage and getTotalPage. Those values probably do not follow the paging state the activity updates as pages load, such as after a 第2页 pick from the page menu or a 只看楼主 toggle. The header can then drift from tv_page. The values the paging code does keep current look like the ones behind getCurrentTab and getMode. Their names are unclear, so I still need to confirm they really hold the current page and the total for the active filter.

I could instead find every place that sets the stale values and keep them in step. That spreads the fix across the loading code. Reading the values the page already relies on is a one-line change. The rest of the dialog setup stays as it is: clearing the input, setting the text and asking for the soft keyboard.

A test should open a thread of several pages, move to page 2 and open the dialog, then check that the header reads 当前2/N页 with N taken from the indicator. It should also check that the total follows 只看楼主, which collapses to a single page in the author-only case.